Two problems in the tag flow views. First, tapping an unselected tag can leave other tags in the same flow layout still highlighted, so more than one tag appears selected when only the tapped one should be. Second, highlighting search matches breaks, and may crash, when the user's search text contains regex special characters such as "(" or "+". That text should be matched literally.

In the tag click handler, when the tapped view is not yet selected, I call view1.setSelected(true) and then loop over the sibling DesignerSelectEntity items in list. Nothing clears the selected state on the other child views of mFlowlayout, so their highlight stays on. The fix is to walk mFlowlayout.getChildCount() and call setSelected(false) on each child before selecting view1. That clears stale visuals in one place, without relying on any index mapping between views and entities. The deselect branch stays as it is. A test should tap two different tags in turn and check that only the second child is selected.

In highlightMatches, Pattern.compile(matchText) treats the user's text as a regex. An input like "(" throws PatternSyntaxException, and "." matches any character. Wrapping it in Pattern.quote keeps the existing Matcher loop and the color span, but matches the text literally. Tests should cover "a.b", "(", and a plain word.